Session2 no longer lines up with the Realm proxy interface it declares. The interface names its accessors realmGetDireccionMac, realmGetFechaCreacion, realmGetFechaUltimoUso and realmGetTipo. The class still defines and overrides the realmGet$… and realmSet$… forms. As a result the @Override accessors match nothing in the interface, and the public getters and assign methods call methods the proxy does not override.

The model needs to compile against that interface. A managed Session2 must return and store its token, creation date, expiry date and retry count through the proxy, not through its plain Java fields. Unmanaged copies must keep working as they do today.

Today the public getters (getToken, getCreatedAt, getExpiresAt, getRetryCount) call realmGet$token and its siblings. The assign methods call realmSet$token and its siblings. Those in turn read or write the Java fields directly. The doc comments say the point of this indirection is that a managed proxy overrides the accessors and answers from storage. That only works if the accessor names are exactly the ones the proxy interface declares. The interface declares realmGetFechaUltimoUso, realmGetTipo, realmGetFechaCreacion and realmGetDireccionMac, so the @Override annotations on the realmGet$ methods have nothing to override.

I can't tell from the code why these particular names go with these fields. realmGetDireccionMac backs the token and realmGetTipo backs the retry count. I won't rename the fields or the public API to match them. I'll only make the accessor names agree with the interface: token to DireccionMac, createdAt to FechaCreacion, expiresAt to FechaUltimoUso, retryCount to Tipo. The return types already line up, with String, Date, Date and int. The setters aren't in the interface, but the comment says the proxy overrides them too. So they get the same prefix and suffix as the getters: realmSetDireccionMac, realmSetFechaCreacion, realmSetFechaUltimoUso, realmSetTipo.

A different fix would be to change the interface back to the $ names. But the proxy is probably built against the interface, so the class is what has to give way. The public getToken and assign* signatures stay the same, so callers aren't affected. I'll update the doc comment on getToken so it names the accessor it actually reads through. Order3, Notification and Tag look like they have the same kind of accessor mismatch. They, and whatever proxy classes implement these interfaces, still need a look so every name agrees.

A test should check that an unmanaged Session2 round-trips each of the four values through its assign method and getter. It should also check that the class compiles against the interface with every @Override satisfied. If possible, a test should confirm that a managed instance written inside a transaction returns the stored values rather than the defaults of the Java fields.